In both error dialog fragment factories, `newInstance` copies the incoming dialog into a local variable oddly named `object` and uses that copy from then on. This makes simple code harder to read. The factory should work on the `dialog` parameter directly, with the same null check and the same behaviour.

Right now `newInstance` in `ErrorDialogFragmentV4` assigns the return value of `Preconditions.checkNotNull(dialog, "Cannot display null dialog")` to a local `Dialog object`. It then clears the cancel and dismiss listeners on that local and stores it in `fragment.dialog`. The local adds nothing. `checkNotNull` probably just returns its argument or throws, so `object` is always `dialog`, and the unclear name hides that. I am keeping the `checkNotNull` call as a plain statement so the fail-fast check and its message stay, and I am using `dialog` for the two listener resets and the field assignment.

The same pattern sits in `ErrorDialogFragment.newInstance`, so I am changing both together to keep them matching. Nothing else changes: the cancelListener handling is untouched. A test should confirm that passing null still throws with "Cannot display null dialog". It should also confirm that a non-null dialog ends up in `fragment.dialog` with its cancel and dismiss listeners cleared.